The account request helper no longer lines up with the current routing and URL-building code. Refresh-token, third-party login, account binding, unbinding and guest login each still take their command from Router.Cmd as a plain URL string and then hand that string to HttpParamsHelper.wrapperUrl. The shared helpers now deal in commands rather than raw URL strings, and the unbind plugin already calls them that way. These five requests should build their URLs the same way, from the command plus the signed URL parameters, so the module compiles again and every request reaches the right endpoint with its signature.

Each of the five request methods in RequestHelper does the same two steps. It declares a String url from a Router.Cmd constant such as REFRESH_TOKEN, THIRD_LOGIN, USER_BIND, USER_DELETE or GUEST_LOGIN. It then reassigns url from HttpParamsHelper.wrapperUrl(url, paramUrl). The current wrapperUrl takes a Router.Cmd and a parameter map, resolves the address itself through Router.makeUrl(cmd), and appends the parameters as an encoded query. So Router.Cmd values are probably no longer Strings, and assigning one to a String fails. The unbind plugin's new UnbindRequestHelper already passes Router.Cmd.USER_DELETE straight into wrapperUrl, and I want RequestHelper to match it.

The smallest fix is to pass the command directly and collapse each declare-then-reassign pair into one line. Calling Router.makeUrl here and then appending the query by hand would repeat what wrapperUrl already does and split the encoding logic. Keeping wrapperUrl as the single place that builds URLs is cleaner.

Order matters. putSignParams writes the signature into paramUrl under RequestKeys.SIGN, so the URL has to be built after signing or it will go out without the sign. In every method, putSignParams is still called before the URL line, and I keep the refresh-token comment that says so. The early returns when signing yields nothing stay where they are. The request bodies, Gson setup and callbacks do not change. Other callers of wrapperUrl or of Router.Cmd as a string elsewhere in the project still need a look.

A test should check, for each of the five commands, that the URL sent equals Router.makeUrl(cmd) followed by the encoded public parameters, including the sign. That sign should match what putSignParams computed over the URL parameters together with the body.